The notification screen has several related bugs. Tapping the voice history entry crashes when no device is bound. The chat box icon jumps sideways or vertically when it animates toward a row. Call-type notifications are not fully collapsed, so duplicates stay visible when two sit next to each other. After a new notification arrives with no row to animate, later notifications never show. History reloads from the wrong page, and leaving with an empty list does not mark the screen as dismissing. Each of these should behave correctly so the screen stays usable and consistent.

In the voice history click handler, the code clears the red tip and then reads mNemoDevice.getBaiduAccount() without checking the device. If no device is bound, mNemoDevice is null and the tap crashes. The simplest fix is to return early when mNemoDevice is null, after the red tip is cleared. Without a device there is no account and no chat view URL worth opening.

ChotBoxUpdatePos builds a TranslateAnimation whose from X, to X and from Y values are the icon's getX() and getY(). TranslateAnimation deltas are offsets from the view's current position, not absolute coordinates. Passing the icon's position therefore shifts it by its own coordinates before it moves. The from X, to X and from Y values should be zero. The to Y delta, view.getTop() - this.ivChatBox.getY() + ivChatBox.getTop(), already describes an offset and can stay as it is.

When a call or observer-call notification arrives, the two loops remove earlier entries of the same family with notifications.remove(j) while j still counts up. After a removal the next element moves into slot j and is skipped, so adjacent matches survive. Stepping j back after each removal fixes this without changing the loop's shape. A backward loop or removeIf would also work, but the smaller change keeps it readable. In the same block, loadHistoryNotification() is called right after the new item is put first. It should start from the first page, so I reset page to 1 before that call. I should check that loadHistoryNotification advances page itself and does not expect the caller to.

The isPlay flag is the worst case. It is set before an insert and, as the comment says, cleared only when the new bubble's scale animation ends. If findLastItem() returns null, or the row has height zero or less, no row animates and that end callback probably never fires. isPlay then stays true and every later notification is ignored. After the animation setup I clear isPlay when view is null or view.getHeight() <= 0. I also update the comment so it says the flag is cleared at once in that case. I need to confirm that this check matches the condition under which the scale animation is actually started.

On exit with an empty list, the code sets mDismiss = false and then starts chatbotAnimationHide() and titleBarHideAnimation(). That probably contradicts the non-empty path, which likely marks dismissal in progress, so it should be true. I'll check how mDismiss is read elsewhere. Tests should cover these points:
- a voice history tap with a null device does not crash;
- a run of alternating call and call-finish items collapses to the new one;
- an insert with no visible rows leaves isPlay false, so the next notification is processed;
- after an insert, the history reload starts from page 1;
- exiting with an empty list sets mDismiss to true.